The long-press runnable in the island listeners is hard to read. Its field is named touchHandler, but it holds an IslandTouchListener. Its run method copies the field into a long local, then re-reads service through chains like islandTouchListener.service, and it passes the raw string "vibrator" to getSystemService. I want it tidied to match the other listener runnables being cleaned up: clear names, no redundant aliases, and the framework constant for the vibrator service. Behaviour must stay exactly the same, including the drag start state and the 50 ms vibration when ALLOW_MOVE is on.

Today LongPressRunnable stores its IslandTouchListener in a field called touchHandler and copies it into a local at the start of run. It sets isHoldActive and the service's isDragging flag, then records startIslandX and startIslandY from the service's layoutParams and startRawX and startRawY from lastEvent. If the ALLOW_MOVE preference is true, it fetches the service a second time under another local, checks isDragging, and vibrates for 50 ms through getSystemService("vibrator"). The duplicate locals and the mismatched field name make a short method look more involved than it is.

I'll rename the field and the constructor parameter to touchListener. This matches ResetTouchRunnable, which gets the same rename, and LayoutUpdateRunnable's switch to islandResizer. I'll read touchListener.service once into a local named service and use it for both layoutParams coordinates and for the prefs and vibrator calls. That drops the ownerService alias. I'll replace the "vibrator" literal with Context.VIBRATOR_SERVICE, which resolves to the same string, so I need the Context import.

The inner isDragging check always passes because isDragging was just set to true. I'll keep it anyway, since the existing comment documents it and removing it isn't part of a pure tidy-up. The touchListener field is public, so anything that still reads touchHandler would stop compiling. I probably need to search for other references, including the IslandTouchListener code that creates these runnables. A test would run the runnable against a listener with a known lastEvent and layoutParams, then assert that isHoldActive and isDragging are true and the four start values are copied. It should also check that a vibration happens only when ALLOW_MOVE is true.